The toast helper in the utils package is called ToastUtil, while the neighbouring helpers there use an "Utils" suffix (PermissionUtils, DateTimeUtils, CommonUtils, DialogUtils2). The odd name makes the helper harder to find and easy to mistype. It should be named ToastUtils to match, and every caller in both the Kotlin and Java code should keep compiling and show the same messages as before.

In this activity ToastUtil.showToastMessage is used three times. Two calls sit in the apply button's no-fast-click listener: one when the live title field is empty, one when no start time is selected. The third confirms a successful application before finish() is called. Nothing is wrong with the behaviour. The problem is only the class name: ToastUtil breaks the plural "Utils" naming used by helpers such as PermissionUtils and DateTimeUtils in the same package. I am renaming the class rather than adding a ToastUtils wrapper beside it, because two names for one helper would leave the inconsistency in place.

The rename touches every importer. That includes Kotlin objects such as AudioPlayManager, ErrorMessageHandler and TeamJoiner, and Java classes such as TemplateSetDialog, FeatureRouter and TitleBarHelper. Some of these, like AudioPlayManager and TeamJoiner, call the helper without an import in their changed lines, so the import is probably elsewhere in those files. A wildcard import or a reflective reference is still worth a search. The message strings and the showToastMessage signature stay as they are. A build of the whole module is the real test. A quick manual check is also worth doing: tapping apply with an empty title should still show "请输入直播标题".